On the final registration screen, a user who skips the profile picture, enters a referral code the server rejects, dismisses the "Invalid Referral Code" dialog and taps Done again should be able to finish signing up. That retry should succeed the same way a first attempt does.

In Activity_Register_Seven, the submit code decodes the picture only when picturePath is not null. It then passes that path to BitmapFactory.decodeFile and Utility.rotateImage, with the decoded bitmap going through ConvetBitmap.Mytransform. My guess is that after a refused first Done, picturePath holds an empty string instead of null. I haven't traced where that happens yet. On the retry the guard would let an empty path through, and the decode and rotate steps would fail on a missing bitmap. So I'll require a non-empty path as well, treating an empty path the same as no picture. I prefer that to finding and resetting every place that sets the field, since the check sits right where the path is used.

The sign-up test should cover exactly this path. When no picture is chosen, it will type "NOPE" as the referral code and press Done. It then waits for a dialog containing "Invalid Referral Code" and dismisses it with "Ok". After that it carries on with the real referral code and expects the success dialog. The picture case stays unchanged.